The album thumbnail screen no longer fits the rest of the UI code. Other screens set a confirm dialog's text with `setMessage`, but this activity still calls an older text setter on `ConfirmDialog2`. It also implements `EventListener` through an `onMessage` callback rather than the event callback the listener contract probably now names `onEvent`. Click and long-press handling that lives outside the activity also needs to open a preview, start selection mode and reload the list, and those methods are private. The screen should build and keep its current behaviour: same dialogs, same event handling, same selection flow.

The activity keeps `openPreview`, `startSelectionMode` and `loadItems` private. `openPreview` splits the items into separate image and video lists and re-counts the index within the matching list. `startSelectionMode` ignores a second long press while `inSelectionMode` is set. `loadItems(useCache)` either rebuilds the list from the DAOs or only runs the background load. Listener and handler objects in the same package probably need to call these. Making them package-private is the narrowest change that allows that. It keeps them off the public surface and does not duplicate their logic in each listener.

Two places build a `ConfirmDialog2`: `showNetworkSwitchConfirm` and the delete-confirm setup in `onCreate`. Both set the text with `setContentText`. Other screens, such as the image pager and the device settings, call `setMessage` on the same dialog class, so I use that here too. The string resource and the other dialog settings stay as they are: `TWO_BUTTON_VIEW`, `autoDismiss`, and the confirm listener. In `showNetworkSwitchConfirm` the network-switch dialog still shows the delete-file string. That looks odd, but it is a separate issue and outside this change.

The `EventListener` callback is still `onMessage(int what, Object arg)`. I rename it to `onEvent` with the same signature and body. The case for 198657 should keep posting its list update to the application's `uiHandler`. Before renaming I need to check the interface's exact method name, because a mismatch would make `@Override` fail. I also need to check whether anything calls `onMessage` on this activity directly. A test should do three things. First, fire event 198657 through the listener interface and check that the list still refreshes on the UI thread. Second, open a preview at a mixed position and check the image or video index: for items [image, video, image, video] and position 2, the image index should be 1. Third, check that a second long press while in selection mode changes nothing.